In the reply detail screen, the un-like handlers use local variables named admireCount, admireCount1 and admireCount2. These numbered names hide what each value means. In one place the same name, admireCount, holds the count before the decrement in one handler and the count after it in another. That makes the "== 0" and "<= 0" checks easy to misread. The count variables should be named consistently: the old count and the updated count should be easy to tell apart. The screen's behaviour must stay exactly as it is.

Each un-like path does the same steps. It reads the admire count from mCurrentReplyBean, stores that count minus one, and then reads the count back to decide whether tvCount shows 0 and goes INVISIBLE. In the first handler, admireCount is the pre-decrement value and admireCount2 is the value read back afterwards. In the second handler, admireCount1 is the pre-decrement value, and further down a fresh admireCount holds the value read back after the decrement. So the same name means "before" in one place and "after" in the other. The comment next to the second check even has to explain that it reads the post-decrement count. A reader comparing the two paths could easily misjudge the zero check.

I'll settle on one convention: admireCount for the value read before setAdmire_count, and newAdmireCount for the value read back after it. This is a rename only. The alternative the code suggests is folding the re-read into one expression or pulling the decrement into a helper. That would change structure in code with analytics calls and view updates mixed in, and I don't want that here. I also leave the missing lower bound alone. The existing comment says a count of 0 can become -1, and that case still falls through to the "like" label through the "<= 0" check.

The checks themselves stay untouched. newAdmireCount == 0 still sets the text to "0" and makes tvCount INVISIBLE so the layout keeps its space. tvLikeCount still uses getAdmire_count() <= 0 directly. Since only local names change, nothing outside these methods needs updating. The existing behaviour around un-liking from 1 and from 0 should stay exactly the same; a test that pins it down would confirm that.